When a goods owner opens the rush results for a goods number, each round gets its own page. That page should start with the round's summary, meaning the goods number and a line about the goods, and list the companies that won a share below it. Today this header is missing, or at least not reliably above the list. Without it, a page that shows only carrier rows does not say which goods or round they belong to. Each round's page should show its summary first and its grab results underneath.

The owner rush result screen, OwnerRushResultFragment, puts one page per round into vpWaybill through a FragPagerAdapter. Each page is an OwnerRushResultListFragment that gets the round's OwnerRushResultBean as the "bean" argument. The existing test only checks that the first page carries round "1". It says nothing about what that page shows. The seeded rushresult records also have no grabResult entries, so the page's list would be empty anyway. I need the page to show the round summary, with tvGoodsNumber and tvContent in FragmentOwnerRushResultListBinding, laid out above recycleView. Rows should come from the round's grabResult array.

I plan to keep the summary in the page layout itself rather than inject it as a RecyclerView header item. That keeps the rows one-to-one with grab results, so the child count stays easy to reason about, and the summary still shows when a round has no results. Round 2 in the seed has no grabResult, so it must still render without errors. For the layout, the two summary views should sit above the list in a vertical flow. I still need to check how the fragment fills them. I expect the goods number to be set from the bean's goodsNo with a label prefix, which is why a suffix check fits better than an exact match. The content line probably combines itemName, weights, unit and price.

For the test, I add a grabResult to rr-1 with one company, Hill Haulage, holding role "2", plan P-700 and 150 of the weight. Then I wait until recycleView has exactly one child. After that I check that tvGoodsNumber ends with "R-700" and that the bottoms of both tvContent and tvGoodsNumber are no lower than the top of recycleView. This pins both the data binding and the ordering on the page.